Logging calls in the camera, recording, virtual-background, media and payment code go through a `Logger2` class, while the wanted logging entry point is `Logger`. Call sites should use `Logger` consistently, so there is one logger to maintain and follow, with no change to log tags, messages or levels.

In `ResultHandler`, two call sites go through `Logger2.b` with `CameraFragment.logTag`: the photo-picker URI message and the "waiting local video background" message. Related classes such as `VirtualBackgroundListener`, `RecordFragmentLambda`, `MediaComposer`, `CameraFragment`, `ClickDispatcher`, `PaymentEventReporter` and `AEControlView` call `Logger2.info`, `debug`, `error` and `log` the same way. I am moving every call site to `Logger`, keeping the method name, tag and message text exactly as they are. Keeping behaviour identical keeps the change mechanical.

I rename at each call site and in imports (as in `AEControlView`). I do not add an alias or a forwarding class. Two names for the same thing would keep the split alive. Before relying on this, I need to check that `Logger` actually provides `b`, `info`, `debug`, `error` and `log` with the same signatures, including the format-string overloads. The files not covered here also need checking for remaining `Logger2` references. In this file the import line is not among the parts I have looked at, so it still needs a look. A clean compile with no `Logger2` references left is the main test. Checking that the log output is unchanged is a secondary test.